When LDAP support is enabled, suspending a user is accepted or refused based on whether the calling user is internal, not the user being suspended. The cached OBS tree is also cleared for the caller's org type. The internal-user check and the cache clearing should both apply to the user being suspended.

In the suspend path of ObsWSIF, `u` is the caller, looked up from `aui.getUserID()`. The LDAP guard checks `u.isInternal()` when `_app.getLdapSyncMode() != 2`. So an internal admin is always refused with -100, even when suspending an external user. Meanwhile an external caller can suspend internal users, which the warning says must not happen. `userToBeSuspended` is fetched only after that guard. The cache call then uses `u.getOrgType()`, so the OBS tree that is cleared may not be the one that holds the suspended user.

I'll fetch `userToBeSuspended` before the LDAP block and base both the guard and `removeCachedObsTree` on it. `u` stays as the acting user passed to the suspend call, since that argument really is the caller. A test should cover three cases under LDAP with a sync mode other than 2. An internal caller suspending an external user should succeed. Any caller suspending an internal user should get -100. The cache should be cleared for the target's org type.